When a user picks an attachment, two different failures show the same toast. One is a Uri that cannot be turned into a file path, and the other is an unsupported file type. The user cannot tell which one happened or what to do about it. Each failure should get its own message.

In getFile, FileInfoUtils.getPath resolves the Uri, and SelectFileHelper.fileType then checks the resulting path. Both failure branches currently show R.string.code_200_11_8_27, and the comment above them says outright that they share a toast. The code already separates the two cases; only the message is shared. The fix is to show a "type unsupported" string in the fileType-false branch and a "file not added" string in the empty-path branch, and to reword the comment so it no longer claims the toasts are the same. I am leaving the control flow as it is.

The same pattern appears in many activities, including NewReturnVisitActivity, WorkflowRejectActivity, TaskAddActivity and ImpModuleDetailActivity. I will apply the same mapping everywhere, using cn.lanrevo.base.R where a file already uses it. The two new string resources also need to be defined, probably in every locale. Some of these methods probably show two toasts when the type check fails, and I will keep their comments accurate. A test should confirm that a null path shows the not-added message and a rejected type shows the unsupported message.